The left menu's channel list misbehaves once its fragment has been torn down and rebuilt, for example after a rotation or after moving away and coming back. Each rebuild leaves another category listener on the shared category menu, and none is ever taken off. Picking a category then refreshes the list several times, and the app crashes if a stale listener fires after the fragment has been detached. Each refresh also leaves the old list cursor open. I want one live listener per view, no crash when a category is picked after detachment, and no cursors left open.

Right now `init()` hands an anonymous `NewsCategoriesListener` to the `CategoryFragment` singleton and keeps no reference to it. Nothing ever removes it, so every time the view is recreated and `init()` runs again, one more listener piles up on the shared instance. Every listener calls `refreshList()` when a category is selected. In the detached case, `onCategoriesSelected` calls `getActivity().runOnUiThread(...)`, and `getActivity()` returns null there, so it throws. Separately, `refreshList()` builds a fresh `SimpleCursorAdapter` on every call and never closes the cursor of the old one, so cursors leak.

My fix is to keep the listener in a field, `m_categoriesListener`, and remove it from the singleton in `onDestroyView`. Registration then matches the view's lifetime, and I don't have to try to dedupe inside `CategoryFragment`. I still keep a null check on `getActivity()` in `onCategoriesSelected`, right after `mParentId` is set. A selection can land between detachment and view teardown, or the callback can come from another thread, so that early return is still needed. For cursors, I could follow `RightMenuFragment` and build the adapter once, then swap cursors. But `refreshList()` looks up the `ListView` fresh on every call, and that ListView may be a new one after recreation. So it's simpler to call `changeCursor(null)` on the previous adapter, which closes its cursor, before I replace it.

The same leak pattern exists elsewhere, so those places need matching fixes. `LeftMenuBackupFragment`'s pager adapter registers on both singletons, `CategoryFragment` has an unguarded `getActivity()` and rebuilds its adapter the same way, and `NewsDetailFragment` has the same unguarded `getActivity()` call. Tests should cover these cases:
- After several destroy/create cycles, exactly one listener from this fragment is registered.
- A selection after detachment does not throw.
- Consecutive refreshes close the earlier cursor.